The race editor's weapons-and-spells page still depends on the old BaseView click-handler contract. It also wires its arrows through the imgNext and imgPrevious view ids. The other editor pages are moving to a shared click-handler contract and to common ids for the pager's next and previous arrows. This page should follow the same contract and ids, so that its arrows still reach basics and proficiencies once the old contract and ids are retired.

Today WeaponsSpellsFragment implements BaseView. In onCreateView it casts the host activity to BaseView and hands it to the RaceEditBinding2 listener variable. It also takes the raceModel from the activity, cast to RaceActivity. In onActivityCreated it finds ImageViews by R.id.imgNext and R.id.imgPrevious and wires them to onProficienciesClick and onBasicsClick. The sibling pages (BasicsFragment, ProficienciesFragment, SubracesFragment and the class editor's spellcasting page) are all switching to ui.contract.ViewClickHandler. They are also moving to R.id.btnNextFragment and R.id.btnPreviousFragment, so this page has to match. Otherwise it would keep importing a contract that is going away and would look up ids its layout may no longer carry.

The fix is the same small set of edits the other pages get. I swap the import and the implemented interface, and cast the activity to ViewClickHandler for the listener. I also change the two findViewById lookups to the new ids. I'm setting the binding variables through setListener and setModel, as the siblings now do, and not through property assignment. That keeps the pages consistent and should behave the same.

Two edge cases remain. The casts still throw if the host is not a RaceActivity, which is unchanged and is noted in the comment. findViewById returns null if fragment_race_edit_weapons_spells lacks the new ids, so the layout needs a look to confirm it uses btnNextFragment and btnPreviousFragment. The host activity must also implement ViewClickHandler. A test should pin down that, on this page, tapping next goes to proficiencies (2) and tapping previous goes to basics (0).